When the stored ids cannot be loaded at the start of a session, the billing manager's session-start chain lets the failure escape to RxJava's global error handler. On Android that usually crashes the app, even though the failure is already logged and reporting is simply skipped. A failed id load at session start should only be logged and should not reach the global handler. A test should guard this behaviour.

In `onSessionState`, the manager zips the id sources into `idsSingle`, logs failures through `doOnError(IdsErrorHandler())`, and uses `andThen(reportCompletable)`. The chain ends in a bare `subscribe()`. With no error consumer, a failed zip becomes an undeliverable error that goes to `RxJavaPlugins`. I will subscribe with an empty error consumer, because `IdsErrorHandler` has already logged the error. I prefer this to an `onErrorComplete` at the end, because it states plainly that the error stops there. In `reportCompletable`, `doOnError(ReportErrorHandler())` currently sits after `onErrorComplete()` and can never fire. I will put it before, so report errors are logged before they are turned into completion.

The test needs a real id failure. I will write `install_id` as an int into the "ids" preferences of the context held by `IdentificationProvider`, so reading it as the expected type probably throws. I reach that context by reflection on its `context` field. I will install a collecting handler with `RxJavaPlugins.setErrorHandler` and build the manager. Then I move the session state from 100 to 101 and poll for up to 50 rounds until at least two disposables are present. Afterwards I restore the state to 100, clear the preferences and reset the handler, so other tests are unaffected. The test asserts that the collected error list is empty.